The Config class, and the list-box code around it, is full of casts that do nothing, such as casting `this` to Callback2 when registering listeners. This noise makes the code harder to read and maintain. The casts should go, with behaviour left exactly as it is.

In Config, `this` is passed to addListener on the panels, the pushed view and scanDialog, and each time it is written as `(Callback2) this`. Config is declared as implementing Callback2, so the cast adds nothing and only clutters the calls. The same pattern runs through the related list-box classes: typed nulls like `(ListDialog) null` or `(Hashtable) null`, `(CarouselView) owner`, and a `(long)` widening. I want to strip them all in one sweep so the code reads consistently.

The risk is overload resolution. A cast on null or on `this` can be what picks one overload over another. So before dropping each cast I need to check that the target method, such as addListener, clearProperties, clearDialog, showMessage or openMedia, has only one overload the argument fits. Otherwise the call becomes ambiguous or binds to a different method. If that holds, behaviour is unchanged. A clean compile rules out ambiguity, and the existing listener callbacks should fire exactly as before.